The Canvas element writer still reaches its checked cast through a helper in an internal package. Sibling writers such as PathFigure, ApsWriter, OutlineItem and Image are moving to the shared language-support operators. Canvas should do the same so the writers share one casting path.

Today Canvas.write casts its incoming ag element to k by calling do__2 on the class d, imported from com.aspose.slides.pa2137a2a.p6a2feef8. It passes the component type taken from an empty k array as the target class. The same pattern, with the same d import, appears across the related writers. Those writers are being moved to com.aspose.ms.lang.Operators, which offers do__2 with the same call shape. Canvas should follow so the package stops depending on d.

The smallest fix is to swap the import and the qualifier, keeping the array-component-type argument and the explicit cast exactly as they are. I won't switch to instanceof or a plain cast here. That could change what happens when the element is not a k, and I probably want to keep whatever null-or-throw behaviour do__2 has. I should still confirm that Operators.do__2 behaves like d.do__2 for a non-matching element. A test should write a Canvas element and check that the output is unchanged. Checking that path once per writer would also catch any mismatch between the two helpers.